Layout parameters in PhotoCropActivity, and in several other views, are built from bare -1 and -2 values. Comments have to explain what those numbers mean. The sizing should say MATCH_PARENT or WRAP_CONTENT directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In PhotoCropActivity, once the bitmap loads, the code builds a ViewGroup.LayoutParams with (-1, -1) for portraitView and regionView. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up in PhotoListAdapter, RelationDialogFragment, VipSeatsHostFragment, GiftErrorReporter and AdoreListFragment, so I'll fix them all the same way. In each case I'll use the named constant from the same LayoutParams class being constructed, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, to keep things consistent.

The constants have exactly the values -1 and -2, so layout behaviour stays identical. No test should see any difference. I'll reword the comment so it says both views fill the parent and keep the note about drawing order. Where a comment only decoded the numbers, as in VipSeatsHostFragment, I'll drop it. Literal pixel heights like the 45dp row stay as they are.